Nothing in the tests covers editing a sub-account when only its display name changes. An admin may open a clerk's edit screen, rename them without picking a store or entering a new password, and save. That save should succeed with the usual success message and the list should refresh to show the new name. The case needs pinning down so a regression is caught.

The edit screen, AnyanChildAccountModifyActivity, has a name field (etModifyNc) and a save button (btnModifyUser). It is opened from AccountManagerActivity's list through a row's menu-item click. Existing tests probably exercise the full edit with store and password filled in. The partial case, where only etModifyNc changes and the store and password fields stay untouched, is easy to break if validation wrongly demands those fields or the request drops the name. So I want a test that logs in as admin, opens "Li Clerk" from the pullToRefreshListView, and sets only the new name. It then clicks save, waits for the activity to finish, and checks that the latest toast equals anyan_modify_user_success. After that it feeds the result back to the list and waits until "Li Shop Clerk" appears, which proves the list reloads from the server rather than just closing.

One edge matters: the stub server's database is probably shared across tests in this class. Renaming user 101 would leak into other cases that look for "Li Clerk". So the test restores the realname property on the users record at the end. Ideally that reset would survive a failed assertion, but this keeps it simple and matches how the other cases expect the data.